The certificate details view has stopped working because `CertificateInfo.getDetails` returns its label/value rows as Kotlin `Pair`s, while the screen that displays them expects the app's own pair type. The details should come back in that type, so every present field appears again with its label.

Today `getDetails` collects validity, key material, a few X.509 v3 extensions such as the subject and authority key identifiers, and the fingerprints as label-to-nullable-value entries. It then drops the absent ones and rebuilds each survivor with Kotlin's `to`, so it returns `List<Pair<String, String>>`. The consumer probably reads rows as `h3.d_2`, the same pair type that `HttpReference.headerGroups` is now being mapped into, so these `Pair`s no longer match. I'll change the return type to `List<h3.d_2>` and build `h3.d_2(label, it)` inside the existing `mapNotNull`.

I'll keep the intermediate `fields` list as Kotlin pairs, because its destructuring `(label, value)` and null filtering work unchanged. Converting only at the return point keeps the edit small. Nulls are still skipped and order is preserved. Other callers of `getDetails` probably exist and need a look. A test should pin one certificate's rows and their order as `h3.d_2` values, and check that a missing extension is omitted.